When an upload can't get its STS token, because the token request fails or its response can't be handled, the caller's upload callback never hears about it. The upload just hangs silently. Callers need a failure notification so they can stop progress UI or retry.

Right now `StsTokenCallback.onFailure(Exception)` has an empty body, so a failed token request is simply dropped. In the response path there is a catch block that prints the stack trace and builds a `new Throwable(e)` that goes nowhere. That path also ends without telling anyone. Either way, the `ossCallback` the caller handed in gets neither `onSuccess` nor `onFailure`, and whoever waits on it is stuck.

I'll add one small private helper and call it from both places. It forwards to `ossCallback.onFailure` with a `ClientException` wrapping the original exception, so the cause is kept. The `PutObjectRequest` and service-exception arguments are null because no request was built yet and no server error exists. The helper checks `ossCallback` for null first, since the callback may be optional. Implementers of the OSS completion callback should probably be checked to make sure they tolerate a null request.

A test should check three things: a failed token fetch calls `onFailure` exactly once, an exception thrown while handling the response does the same, and a null `ossCallback` doesn't crash.